The people search screen can crash or misbehave when the user leaves it before the session or organization lookup finishes: the late success or error callback still reaches into the toolbar, the title and the fragment of an activity that is already gone. Separately, a search started from an incoming query should use the text the search box actually holds, so the stored query, the box and the fragment's search all agree.

In PeopleV3Activity, fetchSessionState delivers a User through a SingleSubscriber, and the organization lookup delivers an Organization the same way. Either onSuccess or onError runs whenever the result arrives. Nothing checks whether the activity is still alive, so a user who backs out quickly gets callbacks that set up the back toolbar, store user and organization, build the title and log errors against a destroyed activity. The cleanest fix is an early return on isDestroyed at the top of all four callbacks. Unsubscribing in onDestroy would also work, but this file probably doesn't keep a handle on those subscriptions. Adding them would mean touching how mSessionManagerService calls are made, and that still needs a look. The guard is local and costs nothing.

In the query handling, setQuery(query, false) fills the box without submitting. Then searchQuery is set to the raw query and the fragment searches with that same raw value. The search view may hold text that differs from what was passed in; that is my inference, not something I've confirmed. Reading mEtSearch.query.toString() back makes searchQuery and the performSearch argument match what the user sees. Since toString() gives a non-null String, nothing gets passed through as null. The hasPeopleFragment() check stays as it is.

Tests should finish an activity and then fire the session and organization callbacks, success and error both, and confirm nothing touches the toolbar or state. They should also check that after a query intent, searchQuery equals the search box text and performSearch receives that same string.